Compose UI code builds padding modifiers, text and rounded shapes through several scattered helpers, such as PaddingModifiers, TextHelper, TextComposable and TextUnits. Screens like the mode switcher should use one consistent helper for these primitives, so the UI code reads uniformly and is easier to maintain.

In the mode switcher, the clipped, 36-high, full-width box gets its background through FlowDurationOps.withDelay with a color resource and the default shape. Its 2.0f inset is then applied with PaddingModifiers.padding. The same file already uses ComposeUnits.height, but padding here goes through a separate helper. I'll route it through ComposeUnits.padding instead. The arguments stay the same: the modifier chain and 2.0f. The order of the modifier chain must not change. Padding has to stay outermost after the background so the inset lands inside the clipped, colored area, which affects both layout and drawing.

This is part of a wider sweep. Other screens move their padding, text, sp units and rounded-corner shapes onto ComposeUnits or TextUnitKt in the same way. Before removing the old helpers, I still need to check that no remaining callers use them. A screenshot or layout test should confirm the switcher keeps the same 2-unit inner inset and the same size.